The record button's amplitude polling thread can still touch the media recorder while the release runnable is stopping and releasing it, so a stop mid-poll can read a freed recorder or crash. Polling and releasing should never overlap, and releasing should always finish.

Right now the polling thread in RecordButton$ObtainDecibelThread sleeps, then checks that recordButton.mediaRecorder is non-null and running is set, and then calls getMaxAmplitude. The check after the sleep covers a release that happens during the wait. It does not cover a release that lands between the null check and the read, because nothing orders the two threads. The release runnable can stop, reset and release the recorder, and clear the field, right in that gap. Making the field volatile would not help, since the problem is the check and the use not being atomic with respect to release.

So I take the button's monitor around the check and the getMaxAmplitude call. The release runnable must take that same lock. It also needs to reset and release in its finally block, so that a stop that throws on a recorder that was never started still frees it. I keep sendEmptyMessage outside the lock so the handler is never called with the lock held. A test should start polling, trigger the release concurrently, and check that no amplitude is read after release.